Several adapters, this artist one included, hold the image URL in a local called `backs`. Other spots use similar unclear names such as `jSonStr`, `fgTag` and `fagTag`. The name tells a reader nothing about what the variable holds. I want these locals to say what they contain, so the binding code is easier to read and maintain, with no change in behavior.

In the artist adapter's bind step, `artist.getImage()` goes into a local named `backs`. If it is non-empty, `GlideImageLoader.displayImage` loads it into `mImgBg` with `ic_rect_artist_default` as the placeholder. Otherwise that same drawable is set directly. The name `backs` hints at "backgrounds" or a plural, but the value is really a single image URL. I'll rename it to `imageUrl` and leave the logic alone. That means the same empty check, the same placeholder and the same fallback. An empty or null image still takes the else branch.

The same `backs` pattern appears in the album, category and discover adapters, so I'll use `imageUrl` in all of them to keep them consistent. While I'm at it, the vague locals in the track model and main activity need clearer names too. No new test is needed for a local rename. Compiling, plus the existing tests if any cover binding, should confirm that nothing changed.